The view-binding classes keep each clickable view in a private field so that unbind() can detach its listener. These fields have opaque numeric names like view2131230988, and nothing in the name says which view they hold. This makes unbind() hard to read and easy to get wrong. Each of these fields should be named after the view it holds. Behaviour should stay exactly the same. The same cleanup is wanted across the other activity bindings.

In SetPhoneActivity_ViewBinding there are two private View fields, view2131230988 and view2131231256. The constructor finds iv_set_phone_clear and sets it as the target's field, then stores it in the first one. It finds toolbar_menu, which is bound only for its click, and stores it in the second. Each view gets a DebouncingOnClickListener that calls onViewClicked. In unbind(), the listener on each stored view is set to null and then the field itself is cleared. The numbers don't tell me which view is which, so I have to match them to assignments by reading the constructor. I am renaming them to ivSetPhoneClearView and toolbarMenuView, the camel-cased resource id plus "View".

Since these are private fields, every use is inside this class: one declaration, one assignment and two lines in unbind() per field. The ids, the error strings passed to Utils, the casts and the listeners all stay as they are. The main risk is mixing the two views up when I rename them. I'll check each assignment against the findRequiredView call just above it. I'll apply the same scheme to the other bindings, such as JobInfoTeaActivity and IssueJobTeaActivity, so that toolbar_menu is always toolbarMenuView. No new test is needed. Compiling proves every use was renamed, and since only the field names change, the behaviour stays the same.